The Annihilator's core spins faster as the weapon charges, but whenever the charge level rises or drops, the core visibly snaps or jitters to a different angle instead of smoothly speeding up or slowing down. It should accelerate and decelerate smoothly with the charge, without any sudden jumps in orientation.

Right now the core's yaw and pitch offsets are `time * (1.2f + 7.0f * charge)` and `time * (0.4f + 2.0f * charge)`. Because the angle is the current charge multiplied by the whole elapsed `time`, any change in `charge` rescales the entire accumulated angle at once. The later in a session this happens, the larger `time` is and the bigger the jump. What I really want is for the charge to set the rotation speed, so the charge-driven part of the angle has to be the charge summed over time, not the current charge times time.

The player weapon state now keeps `chargeTime`, which the client update grows by `charge / 20f` each tick, and `prevChargeTime` for interpolation through `chargeTime(tickDelta)`. So the core becomes `time * 1.2f + 7.0f * chargeTime` (with 0.4f and 2.0f for pitch). The base spin keeps its current rate. At steady charge, the charge part should match the old speed, assuming `time` is measured in seconds, which still needs a check. When the charge falls, the core just slows and keeps its angle instead of snapping back. `chargeTime` never resets, so float precision over very long sessions is worth a look. A test should check that, as charge ramps up and down, the core angle changes continuously between frames and never jumps.